The fragment injectors in app.di, such as UsingFragmentInjector and the task, gender and company-code ones, implement an interface named u9.a_2 with a method d. They also call AppComponent.factory. These names say nothing about what the code does. The injectors should read as ordinary Dagger Android injectors, with a clear inject method and a clearly named view-model factory call, so the wiring can be understood and maintained.

Right now UsingFragmentInjector implements u9.a_2 and overrides d(Object). It casts the instance to UsingFragment and injects the factory from AppComponent.factory(component). It then builds a new FragmentNotificationController for the scan launcher on each call. The interface and method names are unclear. The fix is to have the class implement dagger.android.AndroidInjector and rename d to inject, matching what the method actually does. I also switch the call to AppComponent.createViewModelFactory, which says what it returns, and import di.AppComponent. I keep the behaviour exactly as it is: the same cast, factory first, then the launcher, and a fresh controller per injection.

This can't be a change to one file. Every sibling injector (TaskFragment, TaskDetailFragment and its variants, InputGenderFragment, EditCompanyCodeFragment, TaskTimePickerDialog, and probably more) has to move over together. The callers of d and AppComponent.factory also need updating, and those still need a look. A test should check that inject sets the factory from createViewModelFactory. It should also check that a wrong instance type still throws ClassCastException, and that two injections produce two separate notification controllers.